The backup/restore utility still points at a second, parallel set of helper types: its own feature-flag lookup, its own bitmap cache type and field, its own integer-mapping selector, and a `themes` list on the restore processor. The rest of the app has settled on single shared implementations of these. Restore code should use those same pieces, so the build has one source of truth. Dock-form flag checks, applying the theme wallpaper after restore, clearing the image cache after commit or rollback, and clamping the dock settings must all behave exactly as before.

Today the restore path uses several helpers that duplicate ones shared across the app. The dock-form tuning switch is read through `FeatureFlags.isEnabled`. Stage four of the commit and both failure branches cast `SharedHolder.SHARED_POOL.cache` to `BitmapLruCache` before calling `evictAll`. The theme lookup iterates `processor.themes`. The dock integer keys build `ValueSelector` instances for `applyIntOperator`. Other code has already converged on the shared versions, so these call sites are the ones left pointing the old way. I want them to resolve against the same classes and fields everything else uses.

For the flag, I switch to `FeatureFlagHelper.isFeatureEnabled` with the same application context and the same key, "backup_restore_dock_form_tuning". The surrounding guard stays as it is: a null `applicationContext` skips the lookup, and a `RuntimeException` still falls back to false. A missing or broken flag store therefore still means tuning is off.

For the cache, the shared pool's first-tier cache is the `primary` field, typed as `ByteLimitedCache`. I cast to that and keep calling `evictAll`. The eviction appears in three places: after `commitStagedAssets` on the success path, and in each of the two catch branches after `rollbackRestore`. All three must change together. If one branch kept the old cast, it would fail at runtime on the error path, which is the path least likely to be exercised by hand. I could factor the eviction into a small helper, but the body is a one-liner. The existing structure repeats the rollback sequence per branch, so I leave that shape alone and only retarget the cast.

For the theme records, the processor's list that carries objects with "sourceThemeId" and "wallpaperAssetRef" is `fontAssets`. The name is unclear for what it holds, but the loop logic does not change. It still casts to `List<JSONObject>`, compares against `effectAvailability.themeId`, takes the first match, and only runs when `effectAvailability.applied` is true. Otherwise `wallpaperRef` stays empty. That cast is unchecked, so I should confirm that the field really holds `JSONObject` elements before relying on it.

For the dock keys, `IntMapper` takes the same selector indices 0 through 4. They map to max pages, form4 max items, icon size, collapsed row, and partial row alignment. The indices must line up with what `IntMapper` expects for each case. A mismatch would silently clamp one setting with another's rules, which is worse than a compile error. I need to check `IntMapper`'s switch to confirm the mapping. I also want to see whether any other caller of `ValueSelector`, `BitmapLruCache` or `FeatureFlags.isEnabled` remains elsewhere in the project.

Tests should pin down four things. A restore with an applied theme should pick the matching theme's wallpaper ref. A non-applied effect should leave the ref empty. After a successful restore and after each failure kind, the shared pool's primary cache should be empty. Each of the five dock keys should keep its previous clamping for in-range, out-of-range and non-numeric values. The flag read should return false when the lookup throws.